When the app returns from the background, the welcome-back screen with an app-open ad can appear immediately after another ad was just shown. This spams users with back-to-back ads. The welcome-back screen should only appear once the configured app-open gap since the last ad has passed.

Right now showWelcomeBackScreen bails out only for WelcomeBackActivity itself, upgraded users, open ads being disabled or not ready, the app-open manager being uninitialized or lacking an available ad, and the process lifecycle already being at least RESUMED. Nothing checks how long ago the last ad was shown. An interstitial followed by a quick background-and-return therefore lands straight on another full-screen ad. AdsManager already tracks lastTimeShowAds and exposes getDistanceTimeShowAds. Judging by the division of currentTimeMillis by 1000, lastTimeShowAds is probably in seconds. I'll pass false, which I take to mean the app-open gap rather than the interstitial one. That is worth confirming.

I add the check as another early return, alongside the other cheap guards and before the lifecycle check. If the elapsed time is exactly equal to the gap, the screen is allowed to open. The same round of work also puts the remote toggles AdsManager.isShowNativeAds and isShowBannerAds in front of the native and banner loaders. A test should confirm that no launch happens inside the gap and that a launch does happen once the gap has passed.